Code outside this class has no plain way to get a readable text for a notification code or to reach its serializer under the standard kotlinx KSerializer type. The companion exposes it only through an unclear type. Callers such as the notification detail screen need both.

Today `NotificationCode` has a `describe` helper that takes a value, and its companion, `NotificationCodeCompanion`, has `serializer()`. That method returns `NotificationCodeSerializer.INSTANCE` typed as `ic.d_2<NotificationCode>`, and the meaning of that type is unclear. Callers wanting a readable label or a `KSerializer<NotificationCode>` must go through those names. I am adding a static `display(String)` that forwards to `describe(value)`, so its output, null handling included, matches `describe` exactly. I am also adding a `Serializer` holder whose `instance` field points at the same `INSTANCE`, typed as `kotlinx.serialization.KSerializer`. I still need to check that `NotificationCodeSerializer`, which implements `J_2`, is really assignable to that type. I am not rewriting `serializer()`, so existing callers keep working. An open `Companion` base class, which the existing companion extends, lets code refer to the companion through a general type.

Tests should pin that `display` returns what `describe` returns for the same input. They should also pin that `Serializer.instance` is the very object that `serializer()` hands back. Alongside this, the nav type's `get` is reordered to `(bundle, key)` and now imports `androidx.core.os.BundleCompat`. A new `NotificationUiModel` carries `url` and `viewMoreUrl` for the detail screen.